The purchase details screen needs colours for its stat markers and values: best before in green, calories in sky blue, protein in the primary orange, and labels in the primary text colour. It also needs an orange offer card with white text. Today no shared tokens exist for these colours, so the screen cannot match the palette.

ColorTokens already holds the shared palette as static longs built with n_2.d, plus brushes such as labelBrush that are set in the static block, and the light scheme's roles taken from the palette. The purchase details screen (SwitchingLambda case 0) reads its stats (bestBefore, calories, protein) and offer from PurchaseInfo through PurchaseDetailsUi. Its offer card, PurchaseCard, needs a background and a text colour. I'll add five plain constants next to the others: outlineDark and inverseSurfaceDark for the green and sky blue stat colours, primaryDark for the labels' primary text colour, and cardContentColor and cardContainerColor for the card. The card names are confusing: cardContentColor is the card's background and cardContainerColor is its text. I'll spell that out in the comment rather than rename them, because the card probably refers to them by these names already.

The labels take primaryDark, the primary text colour, drawn at 65 % alpha. These can be static final fields instead of entries set in the static block, since they don't depend on other fields. A check should pin the ARGB values for the orange background and the white text.